Every call site that builds an HttpRequest passes a bare integer for the HTTP method: 1 for GET, 0 for POST. Examples include the profile screen fetching /api/logins/me and posting gender and avatar changes. Readers have to remember what each number means, and a swapped 0 and 1 is easy to make and hard to spot. The method should be clear at each call site, with no change to what gets sent.

In this activity, initNetData builds the /api/logins/me request with method 1, and the gender handlers and updatePhoto build their /api/user/gender and /api/user/avatar requests with method 0. Judging by the endpoints, 1 means GET and 0 means POST. HttpRequest probably defines or can define named constants for these values. I'll replace the literals with HttpRequest.HTTP_GET and HttpRequest.HTTP_POST. I am not adding an enum or a new overload, because that would change the constructor signature and every caller at once. The constants must keep the same values, 1 and 0, so behaviour stays identical. I still need to confirm how HttpManager branches on the method value before assuming anything beyond that.

The same substitution applies across the other screens that send requests: login, binding phone, invite, feedback, nickname editing, the home "me" fragment and the articles fragment. Leaving any literal behind would undercut the point. Setters like setType(1) in the invite screen and on articles requests set a different field, not the method, so I leave those alone. A useful test would assert that HTTP_GET equals 1 and HTTP_POST equals 0. It would also check that requests built for /api/logins/me and /api/user/gender end up with the expected method value.